Screens in the bank and withdrawal flows still refer to the old bank callback holder instead of the consolidated bank API type that the rest of the app now uses. The withdraw record screen needs to point at that type too, so it compiles and stays consistent with the other screens.

Right now the withdraw record activity imports BankApiCallbacks and declares dataCallback as a BankApiCallbacks.RecordCallback. That anonymous class implements onRecordsLoaded(ApiResult, PageInfo, List<ShippingInfo>). Page 1 replaces the list and later pages append to it, and the refresh spinner and loading dialog stop on both success and failure. The bank callback interfaces are being gathered under BankApi, and sibling screens are moving to it as well. They are switching to BankApi.BankListCallback, PayCallback, SendCodeCallback and BindCardCallback, and to DdApplication.getBankApi(). This screen has to follow or it will probably stop compiling once the old holder goes away.

The fix here is only a type reference. I swap the import and the declared and instantiated type to BankApi.RecordCallback, and I leave the body of onRecordsLoaded untouched. I still need to check two things. First, that BankApi.RecordCallback keeps the exact onRecordsLoaded signature, because SendCodeCallback's parameters changed elsewhere. Second, that whatever call in this file passes dataCallback goes through the new accessor. A test should confirm that page 1 replaces the list, later pages append, and the spinner and dialog stop on both outcomes.